The error-message and multipart-field code in BinaryMapEntityConnector builds short strings through explicit StringBuilder chains. That makes two simple concatenations hard to read. They should be written plainly, and the output has to stay byte-for-byte identical: the same message text, the same "null" for null values, and the same line ending.

In responseError(Exception), a StringBuilder starts with "Error trying to connect to server ", appends the exception message (or an empty string when e is null), and is converted back to a String for responseError(message, 500). In the multipart field writer, new StringBuilder(String.valueOf(value)).append(MULTIPART_LINE_END).toString().getBytes() is used only to append a line ending to the value. Neither builder is reused or grown in a loop, so plain + concatenation gives the same result and reads better. The compiler probably lowers it to much the same code anyway.

The edge cases are null handling. In Java, null + String produces "null", just as String.valueOf(null) does, so the documented "null" text for null values stays the same. The ternary around e.getMessage() stays in place, and in Java a null message from a non-null exception concatenates as "null" in both forms. getBytes() still uses the platform charset. A test should check that a null value is written as "null" followed by MULTIPART_LINE_END, and that a null exception yields the message prefix with nothing after it.